The record classes for PowerPoint record types 4082 and 4083 have misleading names: NumberingSink and ShapeElement. In the file format these records are the version-4 interactive info container and atom. Rename them so the code matches the format and readers aren't misled. Behaviour should not change.

Record's factory maps type 4082 to NumberingSink and 4083 to ShapeElement. The class Javadoc already calls ShapeElement an interactive element that resolves a hyperlink target, and its parent logic calls addInteraction on the sink. So the names "shape element" and "numbering" don't fit what these records are, which are the version-4 interactive info atom and container. I'm renaming the classes to InteractiveInfoAtomV4 and InteractiveInfoContainerV4 rather than adding aliases or wrapper types. A pure rename keeps one type per record and leaves no stale name for people to grep for.

In PptShape, the buildInfo and transformBuild fields and their setters take the new atom type. The first-wins guard in both setters stays as it is. PptRecordHeader's container field, setContainer and getShapeElement, along with SlideTableRecord's instanceof check and cast, also have to follow the new names. The getShapeElement accessor name is probably worth renaming later. A test should confirm that types 4082 and 4083 still parse into the renamed classes and still attach builds to shapes exactly as before.